Signing a credit-limit contract has two problems. The contract status is set to "200" before the approval and limit dates, the upload record and the image records are written. If any of those later writes fails, the contract still reads as signed even though its records are incomplete. This happens both when an existing signature is reused and when signing fresh. Separately, the signing date printed on the contract comes from the server's calendar date, while the contract start date uses the business open day. Near day-end the two can differ. The signed status should only appear once everything else is in place, and the signing date should match the business date.

Today, after `downSignFile` succeeds, both paths in the signing flow call `updateCtrStatus(ctrLoanContVO, "200")` first. Then they call `updateArrpvDateAndLmtDate`, `insertUploadRecord`, `insertImageBizDetail` and `insertImageBizInfo`. The path that reuses an existing CFCA signature does this, and so does the fresh-signing path below it. The comment in the first branch says the status moves to "200" before the other records are written, and that the same order repeats below. So the ordering is deliberate, but I think it is the wrong order.

Status "200" is probably what other parts of the system read as "contract signed". If one of the later writes throws, the status may already be committed, unless the whole method runs in a single transaction that rolls back, which I still need to check. In that case the contract is marked signed but has no approval/limit dates or image records. My fix is to move the status update to be the last step before returning success, in both branches. I'll also update the comment so it says the status changes only after the other records are written. I considered wrapping the steps in explicit compensation logic, but reordering is simpler. It also means a failure leaves the contract unsigned, so a retry goes through the normal path again. The other four calls keep their relative order.

The second issue is in the map that fills the contract template. `signDate` is built from `LocalDate.now()`, but the contract start date nearby is derived from `openday`. The existing comment already says `openday` must be yyyy-MM-dd. So I'll build `signDate` with `LocalDate.parse(openday)` and the same "yyyy年MM月dd日" pattern. That puts the signing date on the business calendar and matches the dates around it. `LocalDate.parse` expects ISO yyyy-MM-dd, which is the format the comment already requires. A malformed `openday` throws a parse exception here, while the start-date formatting below already fails in that case anyway. I don't expect any format change is needed. I should still check where `openday` is sourced, to make sure it is never null at this point.

No other file needs to change. `updateCtrStatus` and the insert helpers keep their signatures; only the call order changes.

Tests should check the order of the calls in both branches, for example with an in-order mock verification that `updateCtrStatus` with "200" comes after `insertImageBizInfo`. They should also check that when one of the earlier writes throws, `updateCtrStatus` is never called. When `downResult.isRetFlag()` is false, neither branch should touch the status. Finally, a test should set `openday` to a date that differs from today and assert that `signDate` in the template map shows that date in the Chinese format.